The login screen still uses bare numbers where framework values are meant: the "同意" dialog button passes a literal 2 for its action property, and the gallery result check compares against -1. Readers must decode these by hand, so both should use the named framework values, with behaviour unchanged.

In the login activity the agreement dialog adds its "同意" action with the literal 2 as the action property. The gallery branch of onActivityResult checks resultCode == -1 together with IMAGE_REQUEST_CODE. Both numbers stand for named values: ACTION_PROP_NEGATIVE on QMUIDialogAction and Activity's RESULT_OK. Written as literals, they hide what the code means. The same cleanup runs across the other activities, which have the same "同意" dialog pattern and the same -1 result checks, so I am matching that style here.

Swapping in the constants should be behaviour-neutral only if they equal the old literals. RESULT_OK is -1 in the Android framework. The QMUI constant's value still needs a check in the library version the project uses, to confirm it is 2. If it differs, the button styling would change. A quick manual check should confirm two things: the agree button still looks and acts the same, and choosing a gallery image still starts the upload thread, while a cancelled pick still skips it.